The device settings screen and its neighbours call shared helpers through names that say little about what they do. The time picker is opened through a one-letter method, the loading indicator is driven by bare show and dismiss calls that are easy to confuse with other dialogs, and the verification-code request has a name that does not match the endpoint it hits. The shared helpers are being given clearer names, and every caller has to follow so the project keeps building and reads plainly. Nothing the user sees should change: same dialogs, same requests, same toasts.

Right now this activity drives its blocking spinner with LoadingDialog.show(this) and LoadingDialog.dismiss() in loadDeviceDetails, updateDeviceInfo, rebootDevice and the delete-confirmation handler. It opens the reboot-time picker with pvTime.build().m(), and the "获取验证码" button calls DeviceApi.sendVerificationCode. The intent of m() is unclear from its name. A bare show or dismiss on a dialog class also reads like the instance methods of an ordinary Android dialog, which makes the static calls harder to follow.

The shared helpers are probably being renamed elsewhere in the project. The loading helper is getting showLoading and dismissLoading, the picker builder exposes show(), and DeviceApi's verification-code call becomes requestTokenMessage. In the same sweep, the remark endpoint constant that DeviceStApi uses becomes schoolClassUpdateRemark, and DeviceTaDetailActivity switches to the new loading names. Once those definitions move, this file stops compiling until its call sites follow. So this work is a mechanical rename of callers, not a behaviour change. I could keep the old names as thin aliases and leave callers alone. But that leaves two spellings of the same thing, and the point is that every reader meets one clear name. Updating every caller is the cleaner choice.

I have to keep the ordering exactly as it is. In updateDeviceInfo's success path, the "device_update" event is posted, the spinner is dismissed, and only then is loadDeviceDetails called. That method opens its own spinner, so dismissing first still matters under the new names. Each error branch still dismisses before showing the toast, and the delete confirmation still checks for an empty token before showing the spinner and calling bindDeviceCode. The guard on the verification button, which returns unless the label reads "获取验证码", stays as it is. I'm not touching the picker's labels, its centre-label flag or its dialog flag, only the call that displays it.

Beyond this file, I still need to search the whole project for any remaining callers of the old LoadingDialog names, the old DeviceApi method, and the old remark constant. Another screen could easily still use them, and a missed one breaks the build. I also need to confirm that the new show() on the picker really displays it the same way the old call did, and that requestTokenMessage hits the same request with the same callback contract, so that VerifyCodeCallback still gets the button it counts down on.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should show a few things. Opening the settings screen shows and then clears the spinner, on both success and error. Saving a name, volume or reboot time clears the spinner, reloads the details, and does not leave a spinner stuck. Reboot shows "重启成功" on success. The reboot-time picker opens when tapped. Requesting a verification code still starts the countdown on the button, and deleting with an empty token still shows "请输入验证码" without showing a spinner.